Clicking a bar on the multi bar widget should open the popup listing the items behind that bar. The expected popup is limited to the bar's type and state, shows the same count the bar's tooltip shows, and refreshes its own frame. Nothing currently checks this path end to end, so a regression in the address the bar writes or in the popup's filtering could slip through unnoticed. A regression test covering it is wanted.

The multi bar widget renders each bar with a title such as "Warning Raised,<count>" and an mn(...) call. That call carries the popup's address, the key ANC, a criticality digit, the status and a pd-prefixed element id. dialog.js probably completes that address with content, key, criticality, status and elemId parameters before fetching the popup. I want a test that follows the same route. It fetches the MultiBarWidget for type Bancs, id 2, and pulls the count, address, criticality and element id out with one regex, so the test stays tied to whatever the widget actually writes. It then requests that address with the parameters dialog.js would add and checks three things: the popup's label reads "ANC - Warning Raised", it contains REPAIR, and its count_popUp cell equals the count from the bar's title. A mismatched count would show that the popup is not filtering to the bar's type and state.

The popup's own frame refresh is a separate concern, so I check it through MsgDtl id 14. I post Save=Y with AutoRefresh 30, then confirm the rendered frame wires the refresh to '14', '&FrameId=MsgDtl_1' and the MsgDtl_1_RefreshBtn element. Checking the real markup seems better than hardcoding a popup URL. Everything runs as admin inside try/finally, so logout happens even if an assertion fails.